The video overlay views (the image-video OSD, the remote-play OSD, the snapshot view, the thumbnail views, the pet video OSD and the camera take-photo view) no longer match the shared overlay-layer contract, the playback listener or the video window controller API. Each view names the same hooks differently, and several use property-style access the controller doesn't offer, so the views don't build against the unified API. Bring every overlay back in line with that one contract, and keep current behaviour unchanged: layer ordering, visibility handling, portrait lock, playback speed, seeking and end-of-playback handling.

Today each overlay implements the layer hooks under its own names. ImageVideoOsdView and SnapshotView report their ordering through getType, while the remote OSD and the thumbnail views use getLayerOrder. The view getter is getOsdView in most of them and asChildWindow in CameraTakePhotoView. The visibility hook shows up as setOsdVisible, setVisibleFlag and onActiveChanged. The listener callbacks are just as scattered: onPlaybackEnded, onCompletion, seekToStart and onReady all mean roughly "playback finished" or "playback began". The contract these views implement now settles on getView, getPriority, onVisibilityChanged, onComplete and onStart, so none of the old overrides line up with it.

The controller is the second source of breakage. This file reads controller?.progress, isPaused and isPlaying as properties, assigns lock and speedinessPlay, and calls seekTo with a named fastPlay argument. The controller probably declares these as plain functions: getProgress(), isPaused(), isPlaying(), setLock(Boolean), setSpeedinessPlay(Float) and seekTo(position, Boolean). Kotlin won't synthesize properties over those, and it can't be counted on to accept a named argument for that parameter. So I call the methods explicitly and pass the fast-play flag positionally. Context.isLandscape also goes the other way. Some views call it as a function, but it is apparently exposed as an extension property, and CameraTakePhotoView's isLandscape(context) helper goes too. In PetVideoPlayOsdView, CDNMapMgr is reached through instance instead of getInstance().

I could add adapter methods on the controller, or keep the old names as aliases in the interface. That would leave two vocabularies alive and postpone the cleanup. Renaming the overrides at each implementer is mechanical, keeps every body exactly as it is, and makes the compiler report anything I miss. That matters because other implementers exist beyond the files I'm touching and still need a look.

The semantics have to survive the rename. The priorities keep their values: 65 for both image-video OSDs, 99 for SnapshotView, 45 for the two thumbnail views and 50 for the pet OSD. The comments in the thumbnail views describe ordering relative to the remote OSD, so the values mustn't shift. Several bodies stay as they are: onVisibilityChanged still flips visibility between VISIBLE and GONE and posts image_video_osd_visible, and the tick flow still falls back to (0L to 0L) and shows the position 100 ms ahead. In STATUE_NORMAL the lock is still cleared around toggleVisibility(true) and set again afterwards. The seek handler reads isPaused() once, before restarting the ticker, and passes !isPaused so a paused seek stays paused. In the pet OSD, the old seekToStart body becomes the onComplete override, so finishing playback still seeks to 0 with true.

Some call sites are easy to get wrong. The speed observer is registered in two places, once directly and once after attach, because findViewTreeLifecycleOwner only works once the view is attached. Both branches need the same setSpeedinessPlay calls, or speed changes would silently do nothing on one path. The togglePlayPause when-branches must use isPaused() and isPlaying(). Inside controller?.run a stale property reference would fail to resolve, which at least surfaces at build time.

Tests should pin the observable behaviour rather than the names. A fake controller can check that bind sets the lock to true in portrait and false in landscape, and that a completion callback calls stop, stops the ticker and posts the paused state. Seeking while playing should pass true to seekTo and restart the ticker, and seeking while paused should pass false and leave it stopped. The reported priorities should keep their relative order, and onVisibilityChanged should toggle visibility and post the event.